Several places that open the Taobaoke channel list pass the launch "type" as a bare literal "1". Readers cannot tell what it means, and the value can drift from what the list presenter expects. These launches should use the presenter's own named channel type value.

In H5PluginManager the handler builds an intent, sets "channelId" (or an empty string), then puts "type" as the hard-coded string "1" before starting the activity. IntentMethod does the same in two cases. The receiving side probably checks this extra against a value defined in HomeTaobaokeListPresenterImpl, so the literal is a silent coupling. I could introduce a local constant in each caller, but that keeps three copies of the same magic value. Referencing a TYPE_CHANNEL constant on the presenter keeps one source of truth. I still need to confirm it exists there and is a String equal to "1", so getStringExtra on the receiver keeps working.

The intent contents stay identical. Only the source of the value changes, so the channelId branch and startActivity call are untouched. I'll import the presenter here and update both IntentMethod sites together. A test should assert the launched intent's "type" extra equals the presenter's channel constant.